The VIP screen has stopped building against the current purchase presenter and plate-wear screen APIs. Both the Google Play buy flow for opening or renewing VIP and the wear button need to work again, with the same arguments and behaviour.

Right now the VIP screen starts a purchase through GoogleBuyPresenter.Companion.buy, passing the activity, the amount, the level and the open-or-renew type. The amount is bindMoney when opening and the rebate item's renew price otherwise; the type is "1" or "2". onWearClick opens the plate-wear screen through CarNumberWearActivity.companion.start. Those accessors no longer match the classes. GoogleBuyPresenter is probably now a Kotlin object, reached from Java through INSTANCE, with an entry point named startBuy. CarNumberWearActivity's companion now has the default name Companion. Other Java callers are moving the same way, for example GiftDownloadList.INSTANCE.isEnabled.

I only repoint the two call sites. I keep the argument list and the amount and type logic exactly as they are. Adding @JvmStatic or a renamed companion on the Kotlin side would hide the real shape of those classes, so I prefer plain Java access. I still need to check that startBuy's parameter order matches buy's. I also need to search for other uses of the old lowercase companion or Companion.buy. A test should at least confirm that the screen compiles. Ideally it should also check that clicking wear starts CarNumberWearActivity.